The view model keeps its writable UI state, selection set and pending request in the project's own state and event wrapper types, while the code around it already works in kotlinx.coroutines flows. Each place that updates state has to go through these in-house types. The wanted outcome is that the screen's writable state and event channel use the standard coroutine flow types directly, and that all collaborators that update them are brought in line.

Right now ScreenViewModel declares _uiState, _selectedItems and pendingRequest as the in-house MutableState, and events as EventStream. The UI reads only the read-only wrappers that are built next to them: uiStateFlow, selectedItemsFlow, pendingRequestFlow and eventsFlow. Every writer uses the same pattern. It reads getValue, builds a new value and retries compareAndSet until the swap sticks. The DismissRequest branch works this way to null out the pending request, and so do StateCollector, MediaCategoryLoader and SelectedFilesUpdater on _uiState and _selectedItems. MutableStateFlow offers getValue and compareAndSet with the same shape, so I can change the field types and the local variable types and leave the loops alone. For the event channel, MutableSharedFlow is the match.

I am not keeping the in-house types as thin adapters. That would leave two abstractions for the same idea. The change has to spread into the collaborators: their imports, their local declarations, and SelectedFilesUpdater's casts, which go from StateHolder to MutableStateFlow. ScanEventHandler's itemFilesFlow local also moves to MutableStateFlow. The unused suspension-marker locals can go as well. I still need to check how the read-only wrapper fields are built in the constructor, since that code probably wraps the old types. One edge case needs care. MutableStateFlow compares by equality, so compareAndSet can succeed when the expected value is equal without being the same object. Tests should pin down that dismissing sets the pending request to null, that an empty selection request clears the selection, and that ScanStarted drops earlier lists.